The renderer's entry points are being renamed so each name matches what it draws. The deferred invoker that redraws a captured block still calls the old bullet-list name. After the rename it must reach the table-row renderer with the same captured cells and colors, or recomposition breaks.

Right now the invoke path calls BaziContentRenderer.renderBulletList with the captured items and flag, the two long fields startOffset and endOffset, the composer, and a changed value from ComposerHelper.updateChangedFlags(flags | 1). In the renderer, the six-argument method taking two longs is being renamed renderTableRow. The long values are probably colors rather than offsets. The name renderBulletList moves to what was renderStringRow, which takes items, flag, a single position, the composer and changed flags, and ArrayWriterLambda is already switching to it. If this call kept the old name, it would either fail to compile or bind to the wrong method. So I retarget it to renderTableRow and fix the class doc to say cells and colors.

I keep the arguments, their order and the changed-flag computation exactly as they are, and only the callee changes. Keeping an alias under the old name would carry the misleading name forward, so I don't. The class name ListBlockInvoker and the startOffset/endOffset field names no longer describe this well, and renaming them can happen separately. Any other callers of the old names still need a look. A test should check that invoking this redraws a table row with the same captured items, flag and both long values, and passes the updated changed flags.